App startup does blocking work on the main thread. While the application class initialises, it reads the device-name list from an asset and runs the WorkDrive user check, which needs the network. Both stall launch and risk jank or ANRs on slow devices and networks. Both should run in the background, and the WorkDrive check should still be skipped when the device is offline. The application class also has to build again against the current shapes of the caller-details utility, the caller-details repository provider and the WorkDrive helper. The caller-details use cases should still avoid resolving the repository during startup.

At startup the application class builds the Dagger component and then creates `CallerDetailsViewModel` by hand. Each of its five use cases gets its own `DoubleCheck.lazy` wrapper around `component.callerDetailsRepositoryImplProvider`, so no repository is resolved until a use case first needs one. Later in startup it calls `DeviceNameUtil.initDeviceName(this)` inline. Inside the online branch it calls `WDInitHelper.setIsWorkDriveUser()` statically, and only when `CRMUtil.isNetworkConnectionAvailable(this)` is true. All of this runs on the main thread during application creation.

Two of those calls do I/O. `initDeviceName` reads the device list asset. `setIsWorkDriveUser` goes to the network. Either one can hold up the first frame. The obvious fix is to dispatch both to `Dispatchers.IO`. I'll launch each in a plain `CoroutineScope(Dispatchers.IO)`. The application lives as long as the process, so there is nothing to cancel it against. A lifecycle-bound scope would add cancellation I don't want for one-shot startup work, and a raw thread would be clumsier than a coroutine. The network check stays inside the `isNetworkConnectionAvailable` branch, so offline devices still skip it. That check itself remains synchronous, which is fine. The WorkDrive helper now has to be called on an instance built with the application context, `WDInitHelper(this@AppConstants)`, rather than statically. Inside the lambdas I need `this@AppConstants`, because a bare `this` there would refer to the coroutine scope.

The other edits are about fitting the current types. `CallerDetailsUtil` is passed to the component constructor as an object rather than constructed. For the use cases, I read the repository provider once into a local and cast it to `dagger.internal.Provider<CallerDetailsRepository>`. Then I call `DoubleCheck.lazy<CallerDetailsRepository>(...)` with an explicit type argument, so each use case receives a `Lazy<CallerDetailsRepository>` rather than something tied to the implementation type. The cast is unchecked. It holds only because the provider really produces a `CallerDetailsRepository` implementation, which is worth confirming against the component field. Each use case still gets a separate lazy wrapper around the same provider, so the existing comment about nothing resolving during startup stays true.

Moving work off the main thread opens ordering questions. Code that reads the device name shortly after startup could now run before `initDeviceName` finishes. I still need to check which callers read it early and whether they tolerate an unset value. Similarly, anything that consults the WorkDrive-user flag right after launch may see the old value. I also need to check that `initDeviceName` and `setIsWorkDriveUser` don't touch views or main-thread-only APIs. An exception thrown inside either coroutine has no handler on this scope. On Android that likely reaches the thread's uncaught-exception handler and crashes the process. Before, it would have failed inline in `onCreate` anyway, but it's worth checking whether either call can throw on bad input or a flaky network.

The imports needed are `CallerDetailsRepository`, `CoroutineScope`, `Dispatchers` and `launch`. On the DI side, the generated component classes need to line up with the factories they reference. `GetCallerDetailsModuleUseCase_Factory` builds a new use case on each `get()` from `callerDetailsRepositoryProvider.get()` and stores the repository factory only as a provider. That fits with keeping the repository lazy here.

A test should pin down that `initDeviceName` and `setIsWorkDriveUser` are not invoked on the main thread. It should check that the WorkDrive check is skipped when the network is unavailable. It should also check that creating `CallerDetailsViewModel` does not call the repository provider until a use case first asks for the repository, and then only once per wrapper.